ChipListLambda and its sibling composable lambdas in app.catalog still refer to the composer and the changed-flags helper through unclear short names. That makes the code hard to read and to trace against Compose APIs. They should use the real Compose runtime types, with behaviour unchanged.

Right now ChipListLambda.invoke casts its first argument to J.p_2 and passes flags | 1 through J.d_2.X before handing the result to DomainScreens.ChipList in mode 0 or to ChipScreens.ChipList otherwise. The second argument is still cast to Integer and its value dropped. J.p_2 is used as the Composer, and the value from J.d_2.X goes in as the changed argument. So I retype the cast as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That means importing both. I'm not adding any wrapper or alias, because the point is for the code to name the Compose API directly.

Control flow, the mode switch and the Unit return stay as they are. The Integer cast and its ClassCastException behaviour stay as well. The same renaming applies to ToggleLambda, FlowListLambda, DomainFieldLambda, ComposeActionLambda and SettingsContentLambda, along with comments that mention J.d_2.X. The callee signatures in DomainScreens and ChipScreens probably still need a look so they accept Composer. A test should pin down that each mode calls the right ChipList with updateChangedFlags(flags | 1), and that a non-Integer second argument still throws.